The data-binding implementation classes match and announce the viewModel variable by the literal integer 27, and comments repeat that number. If the generated BR ids shift, bindings silently stop accepting their view model. They should follow the real viewModel id.

Today setVariable in FragmentEmbeddedMangopayBillingDataBindingImpl checks whether variableId equals 27 and casts the value to MangopayBillingDataViewModel. Any other id returns false. setViewModel sets the dirty flag 0x80L and then calls notifyPropertyChanged(27). The number is only correct while the BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can renumber BR. The literal would then stop matching: a generic setVariable(BR.viewModel, vm) call would be rejected, and listeners would be notified under the wrong id. I want both sites to refer to com.obvonor.BR.viewModel instead.

A local constant would still be a copy that can drift, so I point straight at BR. The comment that explains 27 becomes obsolete, so I keep only the remark about other ids returning false. The same literal appears in FragmentEditProfileBindingImpl, FragmentReportChatBindingImpl, FragmentPhoneCodeBindingImpl and the other binding classes, and they need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback fires with BR.viewModel.